A page can pass any text as "jscallback" to the cangoback and getcoords bridge calls, and the app runs it in the web view as script. Only a plain function name such as "onBack" or "app.onBack" should ever be called back. Anything else should be refused, not run.

Today canWebviewGoBack in WebViewActivity and getCoords in HybridApplication take argumentsJson's "jscallback" and use it as jsfunction. Otherwise they fall back to a default name. They then build a "javascript:" URL from it and the result JSON. Whatever the page sent, spaces and all, ends up evaluated. I want one shared rule that both call sites check before loading anything. So I'm putting a regex constant in the helper Constants class next to the other app-wide settings. It matches an identifier made of letters, digits, _ and $ (not starting with a digit), optionally dotted into member paths. The default names already match.

When the check fails, each caller logs the bad value and returns without loading. The page just gets no callback. Tests in BridgeTest should call cangoback and getcoords with "go%20back" and "on%20coords". Each should assert that the last loaded URL is still the earlier valid one.